The alert-domain helpers are written as Java-style getter functions: getPriority(), getSubject(), getIncidentName() and similar. Call sites are inconsistent, using both alert.getPriority() and getPriority(alert). Callers should read these values as ordinary Kotlin properties, like alert.priority, so the code is uniform and idiomatic.

In ViewUtil.getAlertIcon, the code calls alert.getPriority() to decide whether the alert is an emergency. On the next two lines it reads alert.isPoll and alert.isAlert as properties from the same package, so the file already mixes both styles. Elsewhere the same helpers are called as free functions, for example getIncidentName(alert) and facilitiesDisplayText(alert). The cause is that the domain.alert helpers were declared as get-prefixed functions instead of extension properties. Renaming them to extension properties (priority, subject, incidentName, assetName, timeSentForDisplay, priorityForDisplay) makes every call site read the same way.

Here the change is small: swap the import to domain.alert.priority and compare alert.priority against PriorityEnum.EMERGENCY. Behaviour should stay the same, including when the priority is null. Every other file that imports the old names has to move at the same time, or the build breaks. A test should confirm that getAlertIcon still returns the emergency icon only for EMERGENCY priority.